When a group photo's image cannot be loaded, the group photo widget's behaviour has no test. The wanted outcome is that its loading indicator goes away and the save button stays hidden. A stuck spinner, or a save button for a photo that never arrived, would confuse users.

The widget AgoraEduGroupPhotoWidget reacts to room property updates carrying a state and a list of photos, each a userUuid with a photoUrl. It shows a loading view and, once an image is in, a save button. The success path is probably tested elsewhere. What happens when the URL resolves to nothing is not pinned down. I still need to check that the widget's image load callback actually hides group_photo_loading on failure and never makes tv_save_photo_group visible. If it does not, the widget needs that handling too.

The test follows the existing tests in ClassroomWidgetsTest. It initialises the widget with a CmaoPhotographWidget widgetInfo and pushes state 1.0 with a single photo whose path cannot exist. Because image loading is asynchronous, it uses the existing await helper until the loading view is GONE rather than asserting right after idle(). It then checks that the save button is GONE. No backend is needed, since the photo comes straight from the properties.